In the app-monitor list, each row's view button should open the system details screen for that row's own app. When an entry is inserted above a row that is already on screen, pressing that row's button can open the wrong app's details. The button must always follow the app the row shows, even after the list changes.

The row button in the monitor list probably reads its package from the adapter's data using a position captured when the holder was bound. An insert notified to the RecyclerView does not rebind rows that are already bound. So after an entry lands at index 0, a row first bound at position 0 keeps the stale index. Its click then picks up the new entry's package, not the one the row shows. The fix belongs in the monitor adapter: resolve the entry when the click happens, from the holder's current adapter position, or from the model bound to that holder. Rebinding everything on each change would also work, but it only hides the stale capture. I still need to check the other row listeners for the same pattern.

The test needs the adapter to take an insertion at a given index with a proper insert notification. I will add that if the adapter has no such method, so the existing test can reach it. After inserting "Added" at index 0 and idling, a click on the original row view must still start the details screen with the data string package:com.example.app0, not the inserted package.